Pseudo-states currently all draw the same ellipse, which fills the whole bounding box. A final state should appear as a smaller ellipse inset inside that box, so it reads correctly in the diagram. The rest of its drawing and its caching should behave as they do now.

Right now `ObjectPseudoState` builds its `Ellipse2D.Float` in two places, the lazy getter and `setupGFX`. Both use `lefttopcorner` with the full `width` and `height`. So every pseudo-state, including a `uml:FinalState`, gets an ellipse that fills its bounds. A final state probably needs its shape inset: offset by 7 on each axis and shrunk by 13.7 in each dimension. Those figures presumably match how the final state's outer ring is drawn elsewhere, and that still needs a look.

I don't want to patch the type check into both construction sites, because they would drift apart. I'll pull the construction into one private helper that both the getter and `setupGFX` call. The caching rule stays as it is: the getter returns the cached ellipse if there is one, and `setupGFX` rebuilds it. I compare with `"uml:FinalState".equals(type)` so a null type does no harm. Other pseudo-state types keep the full-size ellipse. A test should check a final state's bounds are inset, other types are unchanged, and a fresh `setupGFX` reflects new size and corner.